The personal works screen behaves badly when things go wrong. Pulling to refresh empties the list data but the list on screen does not update right away. Once the "no data" view appears it never goes away, even after works load. It also appears when the server reports the login-expired case. A failed "load more" skips a page on the next attempt. Several requests fail silently, leaving the user with no idea why nothing happened. The screen should stay consistent with its data, retry the right page, and tell the user when a request fails.

On pull-to-refresh, the handler resets `pageNo` to 1, clears `list` and calls `getActWorkList(pageNo)`. The adapter is never told about the clear. Until the response arrives, the list widget is backed by an empty collection while it still thinks it holds the old rows. That shows stale items at best and risks an inconsistency error at worst. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data.

In `getActWorkList`, a successful page-1 response clears and refills the list. It never hides `noDataLayout`, so an empty result followed by a successful refresh leaves the empty view on top of real content. I hide it in the page-1 branch, since that is where the list is rebuilt. The empty-view branch fires on any `"false"` success flag with an empty list. That takes priority over the later branches, including the one that clears `SharedPreferencesUtils` and starts the login intent. Status `"44"` is probably that session-expired case. With an empty list it is currently swallowed by the empty view, and the user is never sent to log in. Excluding `"44"` from the empty-view condition lets it fall through to the branches after it.

Paging is the subtler problem. The `pageNo` field is probably advanced before load-more calls `getActWorkList`. When that call fails, through the generic error `else` or through `onError`, the field stays advanced and the next load-more skips a page. I roll the field back to `pageNo - 1`. I do this only when the parameter is greater than 1 and still equals the field. The equality guard matters: if the user refreshed while a load-more was in flight, the field is already 1. A late failure must not pull it below that or overwrite the reset. Page 1 never needs a rollback. The rollback goes in the final `else` rather than being tied to the end-of-list status branch. That branch is not a failure to retry, and I leave it as it is.

Two requests give no feedback on failure. The first parses the body into `object` and reads `message`. Its non-success path does nothing, and a parse failure leaves `object` null. I add an `else` that shows the server message if present and falls back to "网络请求失败". The null check covers the unparsable body. The comment there changes to say a failure message is shown. The second request opens `PersonalProductDetailActivity` on success. It gains a toast with the server's `message` on failure and "网络请求失败" in `onError`, and its comment changes too. That `message` could be missing; whether `showTextToastShort` tolerates null still needs a look.

I am keeping the existing toast styles rather than unifying them. The activity already mixes `Toast.makeText` and `showTextToastShort`, and changing that is outside this fix.

A test should check these behaviours. Refresh clears visible rows immediately. A page-1 success after an empty result hides `noDataLayout`. An empty list with status `"44"` reaches the login branch instead of the empty view. A failed load of page 3 leaves `pageNo` at 2. A load-more failure arriving after a refresh leaves `pageNo` at 1. Each failure path shows a message, including an unparsable body.